The follow screen's tab row no longer compiles against the reworked CustomTabs component, whose parameter names and shape have changed. The screen should build again and keep the same behaviour: tabs centred, the current page highlighted, and tapping a tab scrolls the pager.

FollowScreen calls CustomTabs with the old parameters: indicator receives tabIndicatorModifier, tabModifier, tabIndex, onSelectedTab and gravity. The component now takes selectedTabIndex, onTabSelected, horizontalAlignment and a rowModifier, and it probably draws its own indicator, since it no longer takes one. I rename the arguments at this call site. tabModifier moves to rowModifier, and I drop the indicator argument rather than trying to find a new slot for it. tabIndicatorModifier is then probably unused here, so I need to check whether it and its imports should go. The onTabSelected lambda stays the same: it sets currentPageIndex and launches pagerState.animateScrollToPage in scope.

Other callers of CustomTabs need the same update, and I still have to look for them. It also needs checking that rowModifier styles the whole row, as tabModifier did before, so the padding still applies. A test should confirm that tapping the second tab updates currentPageIndex and moves the pager to that page.